The per-screen Directions classes forward their global navigation actions to MobileNavigationDirections, but their parameter names disagree with each other and with what the arguments actually carry. The same About action takes isFirstLaunch in one class, openSignIn in another and addToBackStack in a third. The easy-mode menu takes "code" and "passcode", and the launch screen takes names like meetingId or intExtra1. Anyone using named arguments can easily send a value to the wrong slot. Every forwarding class should use one consistent set of meaningful names, with the same defaults and behaviour as today.

Each global action here is a thin forwarder. It takes some parameters with defaults and passes them by position to the matching function in MobileNavigationDirections. Because the arguments go by position, what a parameter is called has no effect on what gets sent. That is why the names have drifted so far. In this class the launch screen action takes code, meetingId, meetingPassword, entityId, statusId, accessToken and refreshToken. ProductsFragmentDirections uses id, stringExtra1 and intExtra1 through intExtra5 for the same slots. ChatsFragmentDirections calls the About flag addToBackStack and the chats id selectedCaseId. None of these agree with each other, and several probably do not describe the data at all.

I want one vocabulary shared by every forwarding class. It should probably follow the argument names declared for these destinations in the navigation graph: showToolbar for About, call and case for create-call, workflowID and chatId for the easy-mode menu, fileId and canDeleteFile for media, callId for the non-recoverable error screen, and isUnrecoverableError for the guest after-call screen. The launch screen gets userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. I could instead add KDoc to each parameter and leave the names alone. But named-argument callers never see that documentation at the call site, and the inconsistency between classes would still be there. Renaming in place keeps the forwarding bodies and the positional order exactly as they are, so nothing that goes to MobileNavigationDirections changes.

The defaults must stay exactly the same, because the class comment warns that they have to match MobileNavigationDirections. The About flag stays true. The entity and response parameters stay null. The Int ids stay -1. The launch screen strings stay "", and username and company stay nullable. The media, after-call and workflow-details booleans stay false. productId on actionGlobalProductNavigationGraph already reads correctly, so I leave it. The KDoc that mentions parameter names has to change too: the easy-mode menu note, the launch screen note about which strings accept null, and the workflow-list note about the -1 Int. Otherwise the comments would name parameters that no longer exist.

The launch screen needs the most care. The old signature has a parameter called userId in the ninth slot. The new one puts userId first and workflowId ninth. A caller that used to write userId = x still compiles after the rename, but its value silently moves to the first slot. I need to search every call to actionGlobalFragmentLaunchScreen on these classes for named arguments and fix them before going further. Other renames, such as workflowId becoming workflowID on workflow details, or code becoming workflowID on the menu, simply break compilation for named callers. That is noisy but harmless. Positional callers are unaffected everywhere. Naming a parameter case is legal in Kotlin, since case is not a reserved word.

The same renames have to go into every other Directions class that forwards these actions, including the waiting-room, products and chats classes. Whichever class a caller picks, the names and defaults should then be identical. I still need to look through the remaining forwarding classes for leftovers of the old names.

A test should call each forwarding action with no arguments and compare the resulting NavDirections, by action id and arguments bundle, against a direct call to MobileNavigationDirections. That pins down the defaults. A second check should call the launch screen action with named arguments under the new names, userId in particular, and confirm that each value lands in the expected bundle key.